InsurerQuoteSearchValueActivity filters its fixed option list through opaque helper calls, p_2.x and n_2.u0, whose meaning is unclear from the code. Replace them with ordinary Kotlin standard-library operations, keeping the same case-insensitive matching and the same null-versus-empty behavior, so the search filter is readable and maintainable.

Today the filter keeps an option when its text is non-null and p_2.x(text, query, true) holds. It then hands the adapter n_2.u0(filteredOptions), or null when there is no source list. From how they are used, these look like a case-insensitive substring test and a copy to a read-only list. I want String.contains(query, ignoreCase = true) and toList() in their place, so the du.n_2 and wu.p_2 imports can go. The sibling activities for company and vehicle model are getting the same cleanup, and I'm keeping all three consistent.

The edge cases have to hold. A null or empty query leaves activity.options as it is. A null options list under a non-empty query still gives an empty ArrayList. A null filtered list must still reach setItems as null, because the comment says the adapter tells "no source list" apart from "no matches". A test should check that matching ignores case, that options with null text are skipped, and that null and empty results stay distinct.